Screen tests each load the display settings themselves, mimicking what the splash does at start. The settings live in a static, though, so they carry over from one test to the next. Every test should start with the settings a fresh app start loads, without each test having to remember to set that up.

Right now OlderTabScreensTest has a @Before that calls SettingsManager.loadSettings with DisplaySettings on the Robolectric application. ColumnContentActivityTest makes the same call inline after building its tab activity, commented "as the start does". The settings sit in a static, so whatever one test loads or changes leaks into later tests in the same JVM. The copies also drift: any new screen test that forgets the call runs on whatever an earlier test left behind.

SeededServer already resets per-test static state, namely the default EventBus and the logged-in user. So the settings reset belongs there too, and the per-test copies can go. Calling loadSettings alone may reuse an instance that is already held, so I also clear SettingsManager's settingsInstance AtomicReference by reflection before loading. I then drop the @Before and its imports here, and the inline call in ColumnContentActivityTest. Both classes must still use the SeededServer rule. The existing hot-tab and column tests should keep passing as before.